MetricGroup still uses the old listener vocabulary (onChange, register/unregister) and can be instantiated directly, while the rest of the observable registry code is moving to a consistent listener API. Bring it in line so subclasses and callers compile and behave consistently.

Today MetricGroup is a concrete class extending ObservableRegistry. When a listener is added and the group is active, it calls listener.onChange(this) inside the observers lock, and if that returns true it calls unregister(listener). The surrounding code, such as AdSourceLoader and FlushContinuation, is switching to addListener/removeListener/notifyListeners, and the ChangeListener callback is probably now named accept. So MetricGroup has to follow or it will not compile. I also make the class abstract, because it is probably only meant as a base for specific groups and should not be created on its own. Any place that still does new MetricGroup(...) needs a look.

The behaviour stays the same. The immediate callback fires only when isActive() is true, and a true return still detaches the listener while the lock is held. A test should check two cases on an active group. If accept returns true, the listener ends up removed. If it returns false, the listener is kept.